The nested Linkage holder names its payload parameter `thing` in both its constructor and its static `keep` method, yet the field it fills is `value`. Readers have to map one name onto the other. The parameter names should match the field so the code reads plainly. Behaviour must not change.

Today the Linkage constructor takes `Object thing` and assigns it to `this.value`. The static `keep(int pos, Object thing, LinkageError error)` builds a new Linkage from `thing` and tries to place it in the cell with `cells.compareAndSet(pos, null, ...)`, then returns `cells.get(pos)`. Only the first stored entry survives. The field is `value` and the accessor returns `value`, so `thing` is the only place the other name appears, and it gives no extra meaning. I am renaming the parameter to `value` in both spots. Inside the constructor the shadowing is harmless because the assignment already uses `this.value`.

The compare-and-set logic and the comment about first-writer-wins stay exactly as they are. Positional callers are unaffected by a parameter rename. The same Linkage class appears in ConstantAttribute, so I am making the identical rename there to keep the copies aligned. Other copies elsewhere still need a look. No new test is needed, and the existing tests for keep should pass unchanged.